The background-draw and key-press overrides in the SSD selection screen use opaque parameter names (gx, gy, b, c). These make the code hard to read and maintain. They should carry descriptive names for mouse position, scan code and modifiers, and behaviour must stay exactly the same.

In SelectSSDGUIGuiWindow, func_230450_a_ takes its last two ints as gx and gy. Going by the surrounding screen code, these are probably the mouse coordinates, so mouseX and mouseY say what they are. func_231046_a_ is the key handler. It gets key plus two unnamed ints, b and c, and forwards them unchanged to super.func_231046_a_ whenever the key is not GLFW_KEY_ESCAPE. The first of the two is the scan code and the second is the modifier bitfield, so I name them scanCode and modifiers. The forwarding call has to use the new names too, or it won't compile.

This is a pure rename, so the Escape branch, the return values and the forwarded argument order all stay as they are. I still need to check that gx and gy aren't used anywhere in the draw method body that I'd have to update. SelectSSFGUIGuiWindow has the same key handler, so I'm renaming it the same way for consistency. No new test is needed. It's enough to confirm that Escape still closes the screen and other keys still reach the superclass.